The country selection screen still depends on the app's older helpers for stored preferences, list row clicks, list dividers and logging. Other parts of the app, such as the file utilities and the lesson end screen, have already moved to the current storage helper. This screen should move to the same helpers. The country list must look and behave as it does now: each row has a divider, tapping a row selects that country, and the device's locale country and language are still logged. Until this is done, the app uses two sets of helpers for the same jobs.

At the moment `CountryInfoActivity` keeps its `storage` field as a `CacheStore`. It sets the adapter's click handling with a `RecyclerItemClickListener<CountryItem>`, whose `onItemClick(View, int, CountryItem)` passes the item's code to `selectCountry`. It puts a `ListDividerDecoration(this, 1)` on `countryList`. When the locale has a country and a language, `setupCountryFromLocale` logs them through `Logger.b`. Other files already pass a `PreferenceStore` where a `CacheStore` used to go, for example `AppFileUtils.unpackResourceAsync`. This screen is now the one that is out of step.

The fix swaps each reference for its current counterpart and leaves the control flow alone. The field becomes a `PreferenceStore`. The click handler becomes an `ItemClickListener2<CountryItem>`. The log call becomes `Logger.info` with the same format string and arguments. For the divider I'd use the support library's `DividerItemDecoration` instead of keeping a custom decoration. In that class the second argument is the orientation, and 1 means vertical, which matches the `LinearLayoutManager` set just above it. I'm less sure what the 1 meant for `ListDividerDecoration`, so I need to check that the divider still looks right. The support class draws the theme's list divider, which may differ in colour or thickness.

Some things still need a look. I have to confirm that every call this activity makes on `storage` exists on `PreferenceStore` with the same meaning, especially where the chosen country is saved when `persistCountry` is set. I also need to check that `setOnItemClickListener` accepts the new listener type with the same `onItemClick` signature, and that `Logger.info` takes a format string with varargs. A test should pin down three things: tapping a row calls `selectCountry` with that row's code, the chosen country is stored as before, and the list still shows a vertical divider between rows.